The legacy record-name screen is broken. Its view model cannot be created the way the record-name fragment asks Koin for it, and it does not reliably drive the record, stop and save flow. A user who holds to record their name should see the correct hint and buttons for each step. Stopping should keep the clip and store its path straight away. Saving should write the clip's length and close the screen. The repaired flow needs a regression test so it cannot quietly break again, since a new screen with the same purpose sits alongside it.

The legacy RecordNameViewModel does not hold together right now. ScreenCallback sets the record state through a `RecordNameViewModel$States` reference, but the view model declares no such nested type. The view model's fields use types whose purpose is unclear, such as q_2 and ScreenCallback-typed listeners. The start-recording extension reads `recordingUseCase.source`, `timeElapsedListener` and `recordingInfo.name`, and the save extension calls `duration.inUnit`, `schedule`, `invoke` and `dispatchEvent`. None of these match what the class actually exposes. I am giving the class a proper States enum, ordered as the screens test it by ordinal. I am also moving it onto MutableStateFlow, moko's PermissionsController and the current use-case calls, so the fragment's Koin definition can actually build it.

Fixing it is not enough without a test that walks the whole flow. I am adding one next to the existing new-screen test in RecordNameTest. Both classes are called RecordNameViewModel, so I import the legacy one under an alias. I fetch it from GlobalContext with `parametersOf(true)`, the same way the fragment does, so the test exercises the Koin wiring and not a hand-built instance.

The test should pin down these points:
- The first state is the initial one, the play button shows `UiResources.holdToRecord` and the stop button is visible.
- After `startRecording`, the state moves to the second constant, the play button shows `UiResources.recording`, the recording-name label shows and the stop button hides.
- After `onStopClick`, the play button shows `holdToReRecord`, the record button returns, the recording label hides and save becomes visible.

These button values come through the SwitchingFlow mappings asynchronously, so I poll with waitFor instead of asserting right away. RECORD_AUDIO must be granted first, because without it startRecordingValue only asks for permission and leaves the state unchanged.

Some edge cases shape the numbers. saveRecordValue only accepts clips between 0.5 and 3 seconds, and it dispatches OnSaveCompleteAction on every branch. A completion alone therefore proves nothing, so I also check the stored duration. I record for about 1.2 seconds and expect `keyCachedUserNameDuration` to fall between 1100 and 3000. The accepted path should reach UserSession's cachedUserName before saving. The file at that path should be longer than 44 bytes, which probably means it holds audio beyond the header. Completion reaches the test through the navigator, so I bind it to a resumed LifecycleOwner with a ReadyListener that counts onComplete calls, and I expect exactly one.